The soft-registration screen no longer lines up with its helper classes. Its calls for the app's busy state, the endpoint URLs it requests, the enable-request flag, the refresh broadcasts to the device and main pages, the welcome hand-off after login and the push-service start all use names those classes no longer offer under that form. The screen should use the helpers' current names so that it builds again. Invite-code checks, account updates, registration, login, user-info lookups and the logout-and-refresh paths must behave as before, because this is the sign-up and sign-in path.

This activity runs the whole soft-registration and login flow on a worker thread. It marks the app busy through `JalraRioApp.getInstance().setBusy(...)` in a try/finally. It calls several `ApiUrls` getters through `HttpUtil.getWithRetry` with a retry count of 2. A delayed runnable resets `ApiUrls.requestEnabled`. On logout or success it broadcasts `DeviceActivity.ACTION_REFRESH` and `MainPageActivity.ACTION_REFRESH`, hands off to `WelcomeActivity.launch(...)` and starts push with `MQTTService.start(...)`. Every one of these is a reference into another class, and those classes now use different names.

The cause is naming drift. `LoginActivity` is moving the same way: `getAddressUrl()` becomes `loginVerificationUrl()` and `getCustomerFlag()` becomes `currentCustomerFlag()`. Meanwhile `ApiUrls` is gaining a no-argument `getLoginUrl()` that returns the business base URL plus "Login.ashx". That collides in meaning with the old `getLoginUrl(addressInfo.business)` this activity calls. I want the business-specific login to go through `accountLoginUrl(addressInfo.business)` so the two can't be confused. I could add forwarding aliases with the old names back on each helper. That would leave two names for one thing and invite exactly this confusion again, so I'd rather update the call sites.

The renames are: `setBusy` to `setRunning`, `requestEnabled` to `enabledFlag`, the refresh actions to `refreshAction` and `refreshMainPageAction`, `launch` to `cacheStartIcon`, and `start` to `startService`. For the URLs, the invite-code check goes to `customerIpAddressUrl()`. The modify-user call goes to `updateAccountUrl()`. Registration goes to `accountRegisterUrl(inviteBusiness)`. The pre-login address lookup goes to `loginVerificationUrl()`. Both user-info lookups go to `maxIdUrl()`. Several of these names read very differently from what the call does. Before I trust them, I need to check in `ApiUrls`, `WelcomeActivity` and `MQTTService` that each target returns the same endpoint, or has the same side effect, as the old one. `WelcomeActivity.cacheStartIcon` in particular needs a look: the call site's comment says it starts the welcome-screen routing.

The sharpest edge is the account update. The old call passed `inviteBusiness` into `getModifyUserUrl`, but `updateAccountUrl()` takes no argument. If the endpoint really depended on the business, this silently changes which server gets the pwd/captcha update. I need to confirm that `updateAccountUrl()` resolves the business itself, or that it never depended on it. Registration keeps its `inviteBusiness` argument, so that path doesn't raise the same question.

Everything else stays the same: parameter maps, retry counts, `ResponseParser` checks, feedback messages, the `removeInputOnFailedFlag` logout branches, and the finally block that clears the busy state and releases the wake lock. Only the identifiers change. Other files have to agree too. `LoginActivity` is already being moved to the new URL and user-info names. Any other class still reading `requestEnabled`, `ACTION_REFRESH` or the old `setBusy` needs a look, and the receivers for the two refresh broadcasts must register for the same action strings, or the pages stop refreshing after login or logout.

A test should pin down behaviour, not names. A successful login should send both refresh broadcasts and start the push service. A failed login with `removeInputOnFailedFlag` set should log out and still send both broadcasts. The running flag should be true during registration and false afterwards, including when an early return cuts the flow short. Each flow step should also hit the endpoint it did before, with the update-account request the one most worth asserting explicitly.